The customer flow campaign voucher list cannot act on a single voucher: its entries carry no voucher identifier, and the voucher type arrives as a string that doesn't match how the rest of the marketing code handles it. Each entry should expose its identifier and a numeric type, so a specific voucher can be referenced and branched on reliably.

Today RobPassengerFlowEntity.ListBean holds name, photo, prices, surplus_amount, a String type and an int voucher_status, but nothing that identifies the voucher itself. Any follow-up request about one voucher, such as toggling or editing it, needs that id, and the screen can only guess from the name. The type field being a String also forces callers to compare text. Chargeo0ffEntity's type is moving to int in the same sweep, so I keep the two consistent.

I am adding a voucher_id String with a getter and changing type to int. I keep voucher_id as a String rather than a number, matching how other ids such as TableStickStyleEntity's id are held. Changing getType's return type breaks any caller comparing it with equals or string literals, so those call sites need a look. A test should parse a sample list item and check that voucher_id is read and that type comes out as the expected int.